On the shipping-method screen, if the chosen address is outside the delivery range or is invalid, a toast appears. After that, tapping the delivery option again only repeats the same toast, so the user cannot pick another address. Tapping again should reopen the address list so the user can choose a different one.

In the rlMamaShip click handler, the AllAddress list opens under request code 6 only while address is null. onActivityResult then repeats the click. Once an address has been picked, every later tap goes to the range and validity checks. When the address is out of range, the handler toasts "该地址超出了配送范围". When it is invalid, it toasts "无效的地址。". In both cases address stays set, so the user can never get back to the list from this screen.

The smallest fix is to forget the address in both failure branches, setting address to null. The existing null check then opens the list on the next tap, and I don't need a separate path to reopen it. The comment on the null branch should also say it covers an address that can't be served. A test should tap delivery with a far address, check the toast, tap again, and expect AllAddress to open. After that it should pick a reachable address and complete.